The pre-sign screen no longer builds against the current shared UI and session components. The generic adapter, the row's right-side link, the disclaimer dialog, the result navigation and the rating session accessors all present a different API from the one the fragment expects, so compilation fails. The sibling investment screens are being moved to that API in the same pass. I want this fragment to compile again and to behave as it did before. Document rows should show their link text and open their URL. Consent checkboxes should render as before. Confirming the disclaimer should dismiss it and start registration, and the KO result should still open.

Right now the fragment calls GenericHypeAdapter.create() with no type argument and expects the register lambda to hand back a typed Row or CheckboxGroup. It passes textLink to HypeRow's right(). It builds GenericDisclaimerPage through a constructor whose primaryAction and secondaryAction lambdas call dismiss() on an implicit receiver. It reads RatingSession.title and RatingSession.docPreSign as properties and passes a possibly null title into actionRefundFragmentToInvestmentResult. These calls no longer match the shared components. The other investment fragments in the same pass use the newer API: create<Any>(), amount for the link text, GenericDisclaimerPage.getInstance with page and customAction, and lambdas that receive the dialog as a parameter.

In this file the adapter property types stay GenericHypeAdapter<Row> and GenericHypeAdapter<CheckboxGroup>, so I pass the type explicitly as create<Row>() and create<CheckboxGroup>() rather than Any. The register callback probably delivers the item untyped now, because the sibling screens cast it. I add a cast (data as Row, data as CheckboxGroup) at the start of each lambda so the bodies keep working unchanged. The link text goes through amount. The disclaimer becomes getInstance(page, customAction, customSecondaryAction), with it.dismiss() on the dialog argument. The primary action still dismisses and then calls viewModel.register(). The secondary action only dismisses. RatingSession is read through getTitle() and getDocPreSign().

The navigation argument for the result title looks non-null now, so title.orEmpty() turns a missing title into an empty string rather than a crash or type error. Description stays as it is, which I should confirm against the nav graph. The casts fail at runtime only if a different item type is registered on the same layout, and each adapter registers one class. A test should check three things: document rows show textLink and open the browser, passing an empty string when the url is null; the primary disclaimer action dismisses and triggers register; and a KO with a null title navigates with an empty title.